The connectivity check always probes fixed Google targets: an HTTP fetch of GOOGLE_URL and a single ping to GOOGLE_DNS_IP. On networks where those hosts are blocked or unreachable, or in test setups, the check wrongly reports no connectivity. Both the check URL and the ping host should be overridable at runtime, keeping the current Google defaults when nothing is configured.

Right now the manager opens an HttpURLConnection to a URL built from GOOGLE_URL, runs "/system/bin/ping -c 1" against GOOGLE_DNS_IP and records the exit value in params under PROCESS_EXIT_VALUE, and the async path calls client.get on GOOGLE_URL with DNS_PING_TIMEOUT as its connect, socket and response timeout. Because the targets are compile-time constants, no one can point the checks elsewhere without rebuilding. I'll read each target through System.getProperty with the existing constant as the fallback, using brinetia.checkUrl for both HTTP paths and brinetia.pingHost for the ping. A property lookup needs no new configuration plumbing or constructor changes. It also leaves behavior unchanged when nothing is set.

Both HTTP call sites must read the same key, or the two checks could disagree. A malformed override URL makes new URL throw, and I need to confirm the surrounding try handles that and doesn't escape the worker thread. The ping host is concatenated straight into the exec string, so a value with spaces changes the arguments. Tests should pin that with no property set the Google defaults are used, and with each property set the request or ping goes to the overridden target.